The mine-page header controllers and views use bare magic numbers for Android constants: -1 and -2 for layout sizes, and 4, 0, 8 and 1 for visibility and orientation. Readers have to decode them. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In BottomAdController, when there is no existing header view or it holds no data, I build a MineBottomAdvView and add it with LinearLayout.LayoutParams(-1, -2) and a 9dp bottom margin. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and nothing in the line says so. BannerAdvController already needed a comment to explain the same pair. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing without the comment. The values are identical, so layout does not change, and the margin and the addHeaderView call stay as they are.

I'm not adding a shared helper for these params. The call sites differ: some override width, and one sets a fixed 76dp height. The framework constants are clearer than any local constant I could add.

The same cleanup goes into BannerAdvController and into FinancialController's three branches. MineOrderNumViewV2 changes its setVisibility(4/0) calls to View.INVISIBLE and View.VISIBLE. MineOrderNumViewV3 changes setOrientation(1) to VERTICAL and setVisibility(8) to View.GONE, and its comment gets updated to match.

Nothing here changes behaviour, so no new test is needed beyond checking that the header still renders full-width.